The exchange review screen no longer compiles against the current design-system components and order UI models. Several components it calls now use different parameter names: the top bar, the primary button, the disclaimer, the introduction block, the product rows and the summary line. The SKU on the exchange request model is no longer a plain string, and the preview view states the screen used are gone. The screen should build again and look and behave the same, with its previews rendering, so it stays in line with the other exchange screens that are moving to the same APIs.

Today this screen wires the top bar with onBackIconClick. It builds the confirm button with the long form: buttonStyle, content, null buttonSize and icons, isLoading false, and isEnabled. The introduction takes title, and the disclaimer takes startText. The product rows take productName, imageUrl, details, and for the requested item a height. The summary lines take lineName and lineValue. ExchangeReviewDetailRow gets a named title and titleBold, then the value as a bare positional argument. The three previews use the fixed states reviewScreenDefault, reviewScreenLoading and reviewScreenWithSetup.

The cause is that the shared components' parameters have been renamed. The sibling screens show the new vocabulary: LVStandardTopBar takes onBackClick and title, LVButton takes configuration and text, and a flag is now enabled rather than isEnabled or isAvailable. The variant selection screen has already moved its previews to previewViewState(). I am applying the same renames here and nothing else. The button keeps its primary configuration, the confirm string, enabled = ctaEnabled and onClick = onConfirmExchange. The explicit nulls and isLoading = false go away, which probably means the new LVButton has defaults for size, icons and loading. I should still check that those defaults are really no icons and not loading, because otherwise the look would change.

For the content rows, OrderOrExchangeIntroduction takes header, and LVDisclaimer takes text, with linkText and onLinkClick unchanged. Both product composables take name, image and tags. The requested-item variant takes size instead of height, still 96.dp. I need to confirm that size means the same image dimension height used to, and is not a width or a square bound that would change the layout. OrderReturnOrExchangeSummaryLine takes label and value.

The SKU line is the one semantic change. model.sku is now a SKU wrapper, not a string, so I show model.sku.id. Elsewhere the selection screen no longer wraps checked IDs in SkuId, which fits SKU values becoming a typed model higher up. I should confirm that id is the display string and not some internal key. For ExchangeReviewDetailRow I name all three arguments, sectionTitle, subtitle and value. The last one was positional, so naming it guards against a silent reordering. A null subtitle still means no bold line for the store row and both home-shipping rows.

The previews are the weak spot. All three now call previewViewState(), so the default, loading and click-and-collect previews become identical. That loses the loading and store-pickup variants the names promise. A better fix would be for previewViewState to accept parameters, or to build the three states separately. That depends on how the shared helper is defined, so I will look at its signature before settling on this. The names ExchangeReviewDetailRow and previewViewState must be resolvable from this file, and any other callers of the renamed components in the module need the same update.

This is mostly a compile-level migration, so the main check is that the module builds. Beyond that, a UI test should confirm a few things. The confirm button is enabled only when ctaEnabled is true and fires onConfirmExchange. Back calls onBackPressed. The SKU summary shows the SKU id text. The disclaimer link calls onContactUsClick. The store shipping block shows the method title as subtitle and the store value. Screenshot tests of the previews would catch any visual drift from the new button defaults or the size parameter.